The feed map screen in FeedMapActivity does not build against the Google Play Services maps, Places and common API libraries. It refers to types and methods through short, unclear names such as c_2, f_2.b_2 and single-letter calls like a, b, e, f and U, which the real libraries do not expose. Nobody can compile it, and nobody can easily tell what it does. The screen should use the public API names, so it compiles and stays readable. Place search, camera moves, listener clearing and connection callbacks should behave the same as now.

Today FeedMapActivity holds its map as a c_2. It implements f_2.b_2 and f_2.c_2 through methods named e(Bundle), f(int) and a(com.google.android.gms.common.b_2). It starts the map with mapFragment.a(new MapReadyCallback(this)) and finds the fragment with getSupportFragmentManager().a(R.id.map). After an autocomplete result, it clears a listener with map.a((c_2.e_2) null) and builds a camera update from com.google.android.gms.maps.b_2.a(coordinates, zoomLevel). It applies that update with map.b(cu) and logs failures through the status's U(). None of these names match the published Play Services surface. That is the whole problem: the logic is fine, but it is written against identifiers the libraries do not have.

So the fix is to express each call in terms of the real API. I also need to make sure I map each opaque name to the right public one and not just a plausible one. The map becomes a GoogleMap. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult) bodies left empty as they are now. Fragment lookup becomes findFragmentById, map initialisation becomes getMapAsync, and the camera path becomes CameraUpdateFactory.newLatLngZoom followed by moveCamera. The error log uses getStatusMessage(). Several of these are obvious from the argument types: a LatLng plus a float can only be newLatLngZoom, and the async map call takes an OnMapReadyCallback.

The tricky part is the two overloaded a(null) calls on the map. They were only told apart by the cast type, c_2.e_2 after a place is chosen and c_2.c_3 in setSelectedPlace. With real names there is no overload ambiguity, because each setter has its own name and the casts go away. But I have to pick the right setter for each one. My reading is that the first clears the camera-move-started listener and the second clears the camera-idle listener. I should confirm that against where those listeners are registered, probably in MapReadyCallback or nearby helpers. If I swap them, the address would keep being overwritten after the user picks a place.

For the Place object, I'll use getFormattedAddress, getLocation and getDisplayName. These are probably the accessors the Places dependency in this build exposes, but I should check the declared version before relying on them. The existing null guard on the name stays, so an absent display name still becomes an empty string passed to setSelectedPlace.

This class is not alone. MapReadyCallback assigns into activity.map and calls listener and my-location methods on it, so it must use GoogleMap methods too or the field type change will break it. LoginFragment and LocationSettingsHelper implement the same connection interfaces under the same unclear names. They need the same renaming, and the project will not compile until all of them agree. I'll also need to adjust the imports: ConnectionResult, GoogleApiClient, CameraUpdate, CameraUpdateFactory and GoogleMap come in, and the opaque ones go.

For verification, the first bar is a clean compile of everything touching the map and the API client. Behaviourally, a test or manual check should pin down three things. A successful autocomplete result should set the address, coordinates and place name, and move the camera to the chosen point at zoomLevel. After selection, the camera-move and idle listeners should be cleared, so panning no longer rewrites the address. An autocomplete error should log the status message instead of crashing.